Many utility methods have placeholder parameter names such as obj, str, str2 and j, which say nothing about what the values mean. Give them descriptive names in AppUtil.generatePageInfoKey and similar helpers so the code reads clearly, with no change in behavior.

In AppUtil, generatePageInfoKey takes a parameter named obj. It wraps that value in the objArr array for the PatchProxy.isSupport and accessDispatch check under id 8628349. Otherwise it hands the value to LXAppUtils.generatePageInfoKey. The name obj hides the fact that the value is the page whose info key is being built, so I am renaming it to page. The same kind of rename is going on across the other helpers: plainText and keyString in DESHelper, timestamp in DateTimeUtils, value in FFPUtils.

The rename has to reach every use inside the method, meaning both the objArr initializer and the delegation call. The array holds the argument by position and the patch id stays 8628349, so whatever a hot patch receives is unchanged. A parameter rename does not affect Java callers, which pass arguments by position. Nothing new needs testing. It should be enough to confirm that the code compiles and that generatePageInfoKey still returns what LXAppUtils returns for the same input.